The alerts sort mode is stored and read using a bare literal 600 as the endpoint id, repeated in the user repo, the alerts view model and the alert list fragment. Those places should refer to the alerts endpoint by a shared, named value, so they cannot drift apart.

Today DefaultUserRepo reads and writes the alerts sort mode through Preferences.getUserDefaultSortModeForEndpoint and setUserDefaultSortModeForEndpoint, passing the literal 600. A comment explains that this is the alerts endpoint id. AlertsViewModel reads with the same literal, and AlertListFragment.onSortSelected writes with it too. If one of these copies ever changes, the saved mode would be written under one key and read under another, and the user's choice would quietly fall back to the default, "price_change", the first key of listSortOptions.

I'll replace each 600 with ApiUri.ALERTS. That puts the endpoint id in one place instead of adding a local constant in each class. I still need to confirm that ApiUri.ALERTS really equals 600 and has the type the Preferences methods expect. Otherwise, sort modes users already saved would stop being found. The comments that mention 600 can then be updated or dropped. A test should confirm that a mode saved through the fragment or the repo comes back unchanged through the view model's getter.